The card interface exposes its read and write operations under names that say nothing about what they handle: readLogTable, writeConfig, readTableB, writeCardInfo, readTableD, writeKeyBlock, readTableE and writeTable. Nothing in the names shows which read goes with which write, or that they cover the CNQL, CNJE, TXQL and TXJE card records. Callers and implementers have to look inside each method to find out. I want these operations named for the record they handle, so that each read and write pair is obvious. Card behaviour and error reporting must stay exactly as they are.

Today the CpuCard interface has four reads and four writes with generic names. In PosCardDevice, readLogTable and writeConfig go to storeA. So do readTableB and writeCardInfo. readTableD, readTableE, writeKeyBlock and writeTable go to storeB. Each wrapper catches CardException and reports it through EnumECode.sendCode on the handler. The reads return a possibly null Hashtable and the writes return a boolean. None of this is wrong in behaviour. The trouble is that the names hide the pairing. writeKeyBlock is really the writer for the same record that readTableD reads, and writeTable is the partner of readTableE. Nothing in the names says so.

The fix is a pure rename that groups each pair under the record it serves. readLogTable and writeConfig become readCnqlInfo and writeCnqlInfo. readTableB and writeCardInfo become readCnjeInfo and writeCnjeInfo. readTableD and writeKeyBlock become readTxqlInfo and writeTxqlInfo. readTableE and writeTable become readTxjeInfo and writeTxjeInfo. I pair them the way the interface orders them, and the way each implementation already routes them to the same backing object. In PosCardDevice the CNQL and CNJE pairs sit on storeA and the TXQL and TXJE pairs on storeB. In BrillianceCardReader the first two pairs use cpuOperator and the last two use recordOperator. The interface Javadoc comments get reworded to match, such as "read CNQL card info".

I considered adding the new names next to the old ones and deprecating the old ones. That would leave two ways to reach every operation for a while. I also can't count on default interface methods being available on this Android target, so forwarding stubs would have to be written in every implementer. A clean rename across the whole project is simpler, and the compiler will flag every caller I miss.

The rename must go all the way down, not stop at the interface. The delegates need it too: the methods on storeA and storeB here, and on cpuOperator and recordOperator in BrillianceCardReader. SmartPosDevice only stubs these methods, returning false or null, but it still has to follow. Every caller in the app code that uses the old names needs updating as well. I still need to look for those callers, and for any reflection or string-based lookup, which the compiler would not catch. I'm leaving parameter lists alone. The parameter names differ a lot between the interface and the implementers, for example sFlag/eFlag/cardType against jymc/jyje/jyrq. Cleaning those up belongs in a separate change.

Behaviour stays as it is. The try/catch bodies, the sendCode calls and the return values are untouched. One asymmetry remains that I'm not changing here. PosCardDevice's writes start with ret = true and set it to false on error. BrillianceCardReader starts with res = false and sets it to true after the call succeeds. Also, every @Override has to line up with a renamed interface method. A stale name left in one implementer will fail to compile on the annotation, which is the protection I'm relying on.

For testing, the main check is that the whole project compiles with no old names left. Beyond that, tests should confirm that each renamed read and write in PosCardDevice still reaches the same store method as before: CNQL and CNJE through storeA, TXQL and TXJE through storeB. When the store throws CardException, a read should return null and a write should return false, and in both cases a code should be sent to the handler. On success a write should return true, and a read should pass the store's table through unchanged.